The "mine" screen in ServersMineFragment binds several fields to view IDs that do not match their names. The logout button, settings row, avatar, reserve/offer row and change-view button can attach to the wrong views. Each field should bind to the view its name refers to.

In ServersMineFragment, five @BindView annotations point at IDs that look unrelated to the fields they fill. ll_change is bound to tv_value_title, ll_setting to ll_main_layout_two, iv_headimg to mRvuserList, ll_reserve_offer to ui_router_demos, and btnLogout to ll_middle_layout. The class comment even notes that names and IDs differ and that the ID decides which view is bound. So clicks and images probably go to the wrong widgets, or a view cast fails at bind time. The fix is to point each annotation at the ID that matches its field name: ll_change, ll_setting, iv_headimg, ll_reserve_offer and btnLogout. The same mismatch appears across other fragments and activities, and they get the same treatment.

The other option is to rename the fields to match the current IDs. That would spread the confusion through every use of the fields, and the IDs themselves (mRvuserList for an image, for example) clearly don't describe these widgets. I still need to confirm that this fragment's layout declares each target ID with a compatible view type, and that no other code relies on the old IDs. The outdated class comment about mismatched names should be revisited too. A test should inflate the fragment and check that each bound field is non-null, has the expected type, and that btnLogout triggers logout.